ManageMyLoansFragment and several sibling fragments call framework methods under short, unclear names such as b0(), B(), V(), t(), o0(), u0(), C1(), u1() and c2(). Nobody can tell from reading the code which lifecycle callback runs, which owner the LiveData observers are bound to, or how dialogs are shown. That makes reviews and fixes risky. The code should use the standard Fragment, LiveData and NavController method names throughout these fragments, and each screen should behave exactly as it does now: same observers, navigation, dialogs and options menu.

Right now ManageMyLoansFragment overrides o0 and u0 and reads everything through short names that don't explain themselves. In o0 it builds the ViewModel, sets the LinearLayoutManager with B(), and adds the DividerItemDecoration with u1(). It then registers six observers against b0(). u0 calls C1(true). The close and navigation handlers call navController.t(). The success and failure dialogs get their strings from V(...) and B().getString(...), and showDialog finishes with alertDialog.c2(t().p(), ...). Each one is a Fragment, NavController or DialogFragment call, but you have to guess which.

The cause is simply unreadable naming. The comments in the class reason in lifecycle terms, for example that binding is already set in onCreateView and that the adapter must exist before observeViewModel. The code beneath them talks about o0 and b0, so I can't confirm that the comments match what runs. I'll replace each call with its framework name. o0 becomes onActivityCreated and u0 becomes onCreate. b0 becomes getViewLifecycleOwner and B becomes getContext. u1 becomes requireContext, V becomes getString, and C1 becomes setHasOptionsMenu. navController.t becomes navigateUp. For the dialog, c2(t().p(), ...) becomes show(getActivity().getSupportFragmentManager(), ...). The result should have the same structure and call order as before, only readable.

The code hints at other routes, and I'm not taking them. I could route the dialog through getParentFragmentManager or the child fragment manager. I could also tidy the uneven mix of getContext and requireContext, or move setup out of onActivityCreated into onViewCreated. Each of those would change behaviour or timing, so none belongs in a rename. The observers stay bound to the view lifecycle owner. The divider keeps requireContext, while the layout manager, error message and dialog builder keep the nullable getContext. Context, activity and fragment manager are still taken at the moment of the call, as they are today.

There are edge cases I'm carrying over unchanged, not solving. getContext() and getActivity() can return null if a dialog fires after the fragment detaches, and the string lookups chained on getContext() would then throw. That deserves a separate look but stays out of this change. The @Override annotations on onActivityCreated and onCreate matter too. Once the names line up with the base class, a wrong name is a compile error, not a silently unused method. I also need to check that BaseNavFragment exposes these framework methods under their real names, and that navController there really is a NavController.

Other files need the same treatment in the same change so the module stays consistent. VerifyConfirmFragment also overrides o0, reads z() for its arguments and pushes values with .n(...). It observes with .g(b0(), ...), which maps to getArguments, setValue and observe. PromiseToPayFragment uses b0, B, P, t and c2. P maps to getResources. PayoffGenerateQuoteFragment reads LiveData with .d(), which maps to getValue. It calls t().onBackPressed(), which maps to getActivity().onBackPressed(). Any remaining fragments that use the same short names should be handled the same way, and I'll search the project for them.

Tests should pin down behaviour, not names. The loan list, loading flag, connectivity flag, add-loan result and error events should update the screen while the view is alive and stop once it is destroyed. A successful purge should show a SUCCESS dialog with the success heading and message. A failure should clear loanNoEdittext and show an APP_ERROR dialog. The close and navigation buttons should both navigate up. The options menu should be enabled from onCreate. For VerifyConfirmFragment, arguments should still reach requestUuid, and the pin input should still be reset to an empty string before its observers attach.